A column made vertically scrollable with a remembered scroll state does not follow a finger. Dragging upward inside it should move the content by the distance dragged, kept between the top and the end of the content, while the scroll container itself stays put. Without this, anything taller than the host cannot be reached by touch, and scrollable screens are unusable on a device.

The host view takes MotionEvents through dispatchTouchEvent. Scrolling.verticalScroll ties a modifier to a state from rememberScrollState, and the column's children are laid out after that state's offset. What still needs checking is how much of the path from a touch drag to that offset already exists: whether pointer input reaches the modifier at all, and whether a change in the offset leads to a new layout pass. My plan is to have a vertical drag on the modifier change the scroll value, clamp it between 0 and the content height minus the viewport height, and mark layout dirty so the next pass places children at their shifted positions.

Edge cases: a drag that runs past either end must stop at the bound instead of going negative or past the content. Any touch-slop threshold must not swallow part of the movement, because the full vertical distance should become scroll. Horizontal movement should have no effect. The test builds two 1000-high children in a fillMaxWidth scroll column, drags from y=250 to 200 and then to 20, and lifts. It checks that the container's bounds stay at (0, 0, 100, 300) and that the second child's top moves from 1000 to 770. That is the whole 230-pixel drag, well inside the scrollable range.